The event helper exposes its posting method under the unclear name `post2`, and callers across the app use it. Every caller should go through one plainly named `EventBusHelper.post` entry point, so the bus API reads clearly. Delivery of every existing event must work exactly as before.

In this fragment, two spots publish a LauncherEvent through `EventBusHelper.post2`. The slide-up "bottom" branch publishes "sync_slide_up_collapsed". After a new group is created, the fragment publishes "sync_group_new_group_created". The comments say the fragment receives both of its own events in onLauncherEvent: it leaves group mode and scrolls to the top, or refreshes both adapters. So the switch to `post` is only safe if `post` delivers exactly like `post2`: same subscribers, same threading, no sticky or suppressed delivery. I still need to confirm that in the helper before relying on it.

The same rename spans many callers: receivers, services, activities and adapters. It is cleaner to move them all at once than to keep both names or an alias. Any `post2` call left behind should be found either by the compiler or by a project-wide search. A test should check that these two events still reach this fragment's own handler and other subscribers.